Converting a downloaded oudoc file for re-sharing is broken. After the first decryption, the code splits off the 32-byte header and writes the remaining body to a temporary file. The second decryption then runs on the whole decrypted file, header included, instead of that body, so the result is wrong. A decrypted file shorter than 32 bytes makes the method crash. Any I/O error partway through also leaves file handles open. The conversion should decrypt the right data, cope with very short files without throwing, and release every stream whatever happens.

The method in OuDocEncryptor decrypts the encrypted oudoc into oudocFileDecodePath. It opens that file with a RandomAccessFile and reads the first 32 bytes into content. It then seeks past them and copies the rest into a temporary file at tmpPath through tmpFos. That header text is used as the key for a second decryption. The code then writes a new header to oudocFileTempDecodePath, re-encrypts with FileEncryptor, and reads the result back through a FileInputStream. The bug is in the second step. fileDecryptor.process is given oudocFileDecodePath, the full file with the header, rather than tmpPath, the body that was just split off. The copy into tmpPath is never used, and the data decrypted starts with 32 bytes that are not part of the payload. I am passing tmpPath there.

The second problem is the buffer size. tempLength is rf.length() minus 32. For a decrypted file under 32 bytes it is negative, and the expression that chooses between numbBufsize and tempLength passes that negative value to the array constructor. That throws NegativeArraySizeException. That exception is not an IOException, so the existing catches do not handle it. Clamping with Math.max(tempLength, 0) gives an empty buffer. rf.read on an empty array returns 0, so the copy loop does not run and tmpPath stays empty. The existing comment already covers the short-header case: the unread tail of contentHex stays zero bytes. I am leaving that behaviour as it is. The point is only that a short file no longer blows up on allocation.

Third, rf, tmpFos, outputStream and fis are all locals inside the try. Any exception before their explicit close calls leaks the handle. I am moving the declarations above the try, initialised to null, and closing all four in a finally through the project's existing CloseUtil.closeIO. I would rather not nest try-with-resources here. The streams are opened at different stages, and the method's structure and its catch blocks should stay as they are. I still need to check that closeIO takes varargs, skips nulls and swallows exceptions. rf is already closed explicitly in the try, and the other streams probably are too. The second close in finally should be harmless, because closing a RandomAccessFile or a file stream twice is a no-op. Even so, that is worth checking against CloseUtil's behaviour.

Nothing else has to change. The method signature and the empty-string return at the end stay the same, and CloseUtil only needs importing.

A test should build an oudoc whose inner layer is a 32-byte key followed by a body encrypted with that key. It should then check that the second decryption recovers the body rather than garbage. A second case should give a decrypted file shorter than 32 bytes and confirm the method returns without throwing. If practical, a third should force an IOException after the streams open and check that the temporary files can be deleted or reopened afterwards, which shows the handles were released.